The screen fragments contain leftover noise that makes them hard to read and review. There are bare view lookups whose results are thrown away, such as on the goal group, the progress group and the progress seek bar. The seek bar value conversions carry pointless arithmetic like adding zero, multiplying by one, dividing by one and subtracting zero. Some fragments also keep unused locals. The fragments should be cleaned up to say only what they mean, with no change in behavior.

In the goal fragment, onCreateView calls v.findViewById for goalGroup, scGoalProgressGroup and scGoalProgress and never uses the results. Those calls have no effect, so I can delete them. The seek bar listener works out the value as 0 + (progress * 1), which is just the int progress widened to double. In setElementProperty, the "scGoalProgress.value" case parses the string, divides by 1, subtracts 0 and casts to int. Plain `progress` and a plain `(int) Double.parseDouble(valueString)` give the same values: exact for ints, and the same truncation toward zero for fractional input. The offset and scale of zero and one look like a generic min/step mapping. I am not keeping them as a hook, because nothing in this file uses a different range. The @property.progress set and the onchanged event stay exactly as they are.

The same dead lookups appear in the fav, favs, edit-note, note and notes fragments, so I am removing them there too. In Sc_favFragment, setElementProperty builds a valueString that its empty switch never reads, so that goes as well. Sc_goalFragment still uses valueString, so it stays there. The notes fragment calls findViewById on addNoteButton a second time for setAsButton, and that call must remain. A test should pin down that moving the seek bar still stores the same double in @property.progress. It should also check that setting "scGoalProgress.value" to a string like "42" or "42.7" puts the bar at 42.